The account-picker login screen is still keyed to a "designated uid". It opens account storage for that uid, fetches avatar state for it, and hands token logins that uid plus a guest-bind flag. Meanwhile, stored accounts and the session's user config are now organised per game, and the login entry points take the game's shared intent data and a login mode. The picker should open storage and read the user config for the game, and run every login path from that game's data. The shared screen must also keep working for the plain game login page built on it.

Today the abstract picker builds its AccountStorage from getDesignatedUid() and reads loginConfig from storage.getSession().getUserConfig(). Every user-list load and removal goes through storage.getAccountStore(). The fresh-login paths hand AppContext.startLogin only getAuthCallbackId() and a LoginIntent.Config. These are adding an account, picking from an empty list, and the mobile-verify fallback. The token path builds UserLoginTask from the designated uid and isGuestBind(), and avatar lookup goes through AvatarLoader with the same uid. So storage and the AvatarLoader lookups follow a per-uid key that no longer matches how the game's accounts are organised.

The fix is to key everything on the game. Storage and AvatarLoader take getGameId(), and loginConfig comes from storage.configStore().getUserConfig(). The account store is reached through accountStore(). For the startLogin calls I will pass getCommonData() whole instead of pulling out just the callback id. The new AppContext.startLogin overload takes IntentData.CommonData and a LoginIntent.Mode, and wraps that data in a fresh AuthCallbackIntentData with the callback. Passing the bundle avoids rebuilding intent data from pieces, which is what the old id-only call did. The abstract getLoginConfig() therefore returns LoginIntent.Mode, and the new game login subclass returns Mode.DEFAULT. In AppContext, SWITCH_ACCOUNT launches the account-list activity and any other mode launches the URS login page.

I considered keeping the designated uid as a fallback key. That would leave two parallel ways to find the same accounts, so I am dropping it here. UserLoginTask now gets getGameId() and getLaunchConfig() instead of the uid and the guest-bind flag. removeUser on token failure still passes isGuestBind(), because the account store's removal still needs to know which list to touch. The intent data must keep exposing that flag; I still need to check that it does. The startLoginForResult path likewise builds its AuthCallbackIntentData from getCommonData(), with loginParams.loginUid and loginCallback. Its listener type becomes AppContext.ResultCallback.

Order in onCreate still matters. Storage has to exist before configStore() is read, and both must be set before setupView() draws the list. The style passed to AccountListView comes from buildViewState(loginConfig), so it must run after loginConfig is set. Other behaviour should not move. An empty list still starts a fresh login. Any token-login failure removes the account before the error handling. onLoginSuccess still reloads with loadAllUsers() and matches the selected user by type and token. A token-type account with an expired token still only toasts.

Other pieces have to agree with this. The base class's result hook is now handleResult, so the override must rename with it. AppContext needs its three startLogin overloads. The first takes common data and mode, the second a devId and LoginResponse2 and calls handleResult on the data, and the third an error code and account and calls the ErrorHandler. It also needs LoginParams and ErrorHandler. The account list view takes a BaseLoginActivity.ViewState. The new game login subclass plugs into the abstract methods, including getLoginConfig returning a Mode. UserLoginTask's constructor and AvatarLoader.get must accept the game id; I still need to confirm both.

A test should open the picker with intent data for one game. It should check that storage and the user config come from that game's store and that the list lists that game's accounts. Tapping add, or opening with no accounts, should launch login with the same common data and the subclass's mode. A failed token login should remove that uid from the account store, so a reload no longer lists it.